The global play manager is moving to one consistent set of accessors, and this list-item play-status view still calls the old provider, voice-info and preparing-state names. It needs updating so it builds against the consolidated API and keeps showing the right play or pause icon.

Today the view shows the pause icon only when three things hold: its providerId equals the manager's current provider id, the current voice info's playingAudio equals this item's audioInfo, and the manager is playing or preparing. Otherwise it shows the play icon. When that match holds, it also treats the preparing state as playing, so the pause icon appears while audio is still loading. The manager's accessors are being reduced to a single naming scheme. getProviderId replaces the current-provider lookup, getCurrentVoiceInfo() replaces the property-style access, and isLoading replaces isPreparing. The other call sites are moving to the same names.

I only swap the calls. I keep the condition and the "loading counts as playing" rule as they are. I should still confirm that isLoading covers the same player state that isPreparing did, because if it doesn't, the icon during buffering would quietly change. A test should check four cases: pause while playing, pause while loading, play when paused, and play when the provider or audio doesn't match.